The channel lists offer no way to search, and the playlist cannot be narrowed by group. I want a search box on both the playlist and the channel-management screen, plus a group picker on the playlist. Favourites ignore groups and recents have none, so a group picker there would mislead. Tapping a channel in a filtered list should make the player step through only the channels shown, not the whole playlist.

Today PlaylistScreen just calls ChannelListScreenContent with false, which the comment says shows every channel and applies the group filter. There is no control on screen to set that filter or to search. ChannelManagementScreen is a Column with a TabRow and has no filtering either. I'll wrap PlaylistScreen in a Column and put a filter bar above the list with the group filter on. In ChannelManagementScreen the same bar goes above the TabRow with the group filter off: favourites ignore the group and recents have none. The filtering logic itself probably belongs in the view model, and I still need to check that.

Once the list can be filtered, playback has to follow what is shown. ChannelListItem will set viewModel.currentChannelList to a shownChannels parameter that defaults to viewModel.channels. In ChannelListScreenContent I'll pass sortedChannels so that next and previous in the player walk the visible list. With the bar now stacked above the content, FullScreenError must take a plain Modifier in the loading/error branch. Filling the size there would push the retry button below it out of view. A test should check that the player's list after a tap from a filtered playlist equals the visible channels. It should also check that the management screen offers no group picker.